The image browser misbehaves when previewing checked pictures. With the checked list at its limit, for example when picking one picture for the avatar, tapping the check on a checked picture does not uncheck it. It shows the "最多只能选%d张图片" toast instead, so the only way out is to back out. Previewing the checked items can also end up showing a folder's full media list rather than just the checked ones. And an edited picture that was not already checked is not added when other pictures are checked. Unchecking must always work, and the preview must show only what was checked.

In the check handler, the limit guard compares the checked list's size against `maxCheckImage` before it knows whether the tap checks or unchecks. Once the list is full, every tap returns early with the toast, including a tap on the current page's item, which is already checked. With a limit of one, as for the avatar, a checked picture can never be unchecked from the preview. I want the guard to fire only when the tap would add an item. `getCheckPosition` already tells whether a bean is in the checked list, so I'll test it on `mLocalMediaInfoBeanList.get(mSelectPagePosition)` and block only when it returns empty. I'm not restructuring the handler. The guard just needs the same "is this checked" knowledge the rest of the handler probably uses.

Setup has a second problem. `loadAllLocalMediaData` runs whenever `isCanCheck` is true, even when `mCheckFolderPosition` is -1. In the -1 case the pages were built from the checked items, and `onLoadFinish` can then replace them with a folder's media. Loading only matters when a folder position is set, so I'll require `mCheckFolderPosition != -1` as well. I still need to confirm that `onLoadFinish` does nothing else the -1 path relies on.

Third, the edit result handler. Its comment claims a non-checked edited image gets added, but when the checked list is non-empty the loop only updates a matching entry and otherwise drops the image. I'll track whether a match was found and append the bean when none was. The append should happen only while the list is below `maxCheckImage`, which keeps the limit the check handler enforces. The empty-list branch already handles creating and adding. After either branch the result is returned and the activity closes, as before.

A test should go through the avatar flow: check the one picture in the album, open the preview, and see "完成(1)" on the finish button. Tapping the check icon should then change it to "完成" with no toast blocking the action. That pins the unchecking fix and indirectly confirms the preview list stayed as the checked items. Separate coverage for the edit path adding a new image below the limit would be worthwhile too.